The game engines' request callbacks still use meaningless parameter names such as i, i2, jceStruct and jceStruct2. Readers cannot tell which int is the request sequence and which is the error code, or which struct is the request and which is the response. These overrides and the callbacks they build should carry descriptive names so the code is easier to follow and review. Behaviour must not change.

In GameAdEngine, onRequestSuccess takes (int, JceStruct, JceStruct). It casts the second struct to GetMiniGameCmdResponse and passes the int into AdResultCallback as the sequence. onRequestFailed takes two ints and two structs. It logs the second int as the error code and clears loaded so a later requestAds can send again. The int is really the request id, the ints in onRequestFailed are the request id and the error code, and the structs are the request and the response. I am renaming them to requestId, errorCode, request and response. I am not adding wrapper types or reordering parameters. These are overrides of BaseDataModule hooks, so only the names can change and the signatures must stay the same.

For consistency the same names go on the overrides in BaseGameEngine, GameListEngine and GameRecommandEngine, on requestPage (requestId, page), on the constructors (listType) and on the callback classes such as AdResultCallback. The ad engine's checks on cmdId 500 and result 0 stay exactly as they are, and so do the log messages. Because nothing in behaviour moves, there is nothing new to test. The existing tests should still pass: callbacks fire with the same seq, a failure resets loaded, and a bad result only logs.